When the app connects to a device a second time while the earlier GATT connection is still open, that earlier connection is left open and its callbacks keep arriving. A new connection attempt should close any GATT that is still open, so that only one client is active at a time.

Right now connectToDevice sets bluetoothDevice, changes the state to CONNECTING and assigns the result of connectGatt to bluetoothGatt. Whatever gatt was there before is overwritten without being closed. Its client stays registered and its callbacks can still reach gattCallback alongside the new connection's. I'll call dismissServices() before changing the state to CONNECTING, in both connect paths: the one that takes a device and the one that takes a MAC address. It probably already closes and clears bluetoothGatt, so I reuse it instead of writing a second close sequence. I still need to check that it does nothing when no gatt is open.

In BleLibraryTest I want a test that connects, keeps the last gatt the shadow device recorded, then calls connectToDevice(bms.mac) again and waits for isConnected(). It should assert that the first gatt is closed and that the newest one is not.